The contact-change detection in ContactsDaoManager gives wrong answers. When the contacts fetched from the server are compared with the stored ones, a contact with an unchanged name is reported as changed, while real changes are missed. Added or removed contacts go unnoticed, contacts missing from the database go unnoticed, and address comparison flags differences almost every time. The result is needless refreshes and stale data. The check should report a change exactly when the contact set, a name, or an address's street or city actually differs.

The method that decides whether fetched contacts differ from the stored ones returns true for an empty table. Otherwise it walks the fetched items and looks each one up. The name check is inverted: it returns true when hasSameName holds, so identical names count as a change. If the lookup finds no stored contact, the loop simply continues, so a new contact is never flagged. Nothing compares counts either, so removed contacts are invisible. The address helper nests two loops and sets changed as soon as any fetched address is unequal to any stored one. With more than one address, some pair always differs. It also relies on ContactAddressItem.equals, which probably is identity or includes generated ids, so even a single matching address may compare unequal.

I will add an early count check against contactItemDao.count() when fetchedItems is non-null. I will negate the name check, and return true when the stored lookup comes back null or empty. For addresses, I will treat a size mismatch as a change and otherwise compare position by position on street and city using TextUtils.equals, which handles nulls. That relies on both lists keeping a stable order, and I should check that the stored list and the fetched list are ordered the same way. I prefer a field comparison over fixing equals, because equals may be used elsewhere, for example by greenDAO entities.

A test should cover identical data (no change), a renamed contact, one contact added, one removed, a contact absent from the database, a different address count, a changed street or city, and null fields.